The save popup misbehaves across repeated saves. Status checks scheduled during an attempt keep firing after a save has already succeeded, so a stale check can run against a finished save. Reopening or refreshing the list in the after-modify state leaves old rows behind and duplicates entries. A row that fails does not visibly show its error until something else redraws it. The popup should show only current rows, mark failures right away, and stop pending checks once saving succeeds.

Right now `scheduleStatusCheck` builds a fresh `Handler` and a fresh `SaveStatusUpdater` on every call and posts it with an 8000L delay. Nothing keeps a reference to either, so nothing can cancel them. When the success path resets `attemptCount`, `saving` and `retryScheduled`, any timer already queued still fires later. I'll keep one `Handler` and one `Runnable` as fields. Then the success branch can call `removeCallbacks` on that exact runnable before resetting state. Reusing one runnable also means a removal clears every queued instance of it. Constructing the `Handler` at field initialisation moves the Looper requirement from the caller of `scheduleStatusCheck` to whoever constructs the popup, so the comment needs updating. It's worth checking that the popup is always created on the UI thread.

Two display issues go in too. The list-building code clears `editedList`, but it never clears `editedListAfterModify`. I'll clear that list whenever `beforeModifyLayout` is not `VISIBLE`, which stops duplicate rows on rebuild. The error path sets `setIsValidated(false)` and `setError(true)` on the row but never redraws it, so I'll call `row.refresh()` there. A test should show that no status check fires after a successful save, that rebuilding in the after-modify state leaves no duplicate rows, and that a failed row shows its error immediately.